The prompt that asks whether to grant permissions goes ahead on almost any answer. Only "no" or an empty line refuses, so typing "n" or a typo grants permissions by accident. It should grant only on an explicit yes and refuse everything else.

Right now the answer is read through getStringValue, with "no" as the default for an empty line. The code then checks whether that answer equalsIgnoreCase "no". Only then does it log "Permissions not granted. The webservice may not work properly" and return false. The comment above the read even says that "n" and any other text proceed with the grant. That is backwards for a consent prompt, because the user is approving permissions on their account. I want to flip the test to an allow-list. After trimming, only "yes" or "y" (case-insensitive) continue. Everything else takes the refusal path.

Keeping "no" as the default for an empty line still works, since "no" is not on the allow-list. I'm adding trim() because stray spaces should not turn a yes into a refusal. Probably getStringValue already handles null input, but that needs a look. The comment has to be updated to match. A test should pin down the following. "y", "Y", "yes" and " YES " grant. An empty line, "n", "no" and "yep" refuse and return false.